When a user copies a Taobao shop link, the app should recognise it and open the card for the shop the link names. A shop that the app's data does not know should not be recognised. Nothing checks either behaviour yet, so this should be covered by a test.

The TaoKouLingTest cases already check that copied text turns into the right card: a good opens its detail, a name word gives a search offer, and text with no item gives the failure panel. Shop links are not covered. I want a test that copies a 【淘宝好店】 shop link with surrounding text, as a user would paste it, and checks that the recognised intent carries code 5. It then starts TaoKouLingActivity with that intent and checks that the title view shows the shop's name, 淘宝好店.

The negative case matters just as much. A shop link whose shop id the data does not hold must come back with code -1, so the app does not show an empty or made-up shop card. This probably needs the test data behind the recognition to contain shop 57301 and not 99999, which I still need to confirm. I am reusing the existing recognise and start helpers from the test base instead of building the clipboard flow by hand, so this case matches the others.